Several Robolectric test classes wait for services that work on their own threads, and each one writes its own polling loop: sleep, idle the main looper, repeat until a condition holds. AudioCacheServiceTest has a private helper for this, and FileDownloaderTest repeats the same loop inline. The duplicated loops can drift apart in their limits and in how they report failure. I'd like one shared way to wait on a condition that all these tests use, with the same behaviour everywhere.

Today AudioCacheServiceTest keeps a private await that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. Its string overload and the cancellation test both call it. FileDownloaderTest has the same loop written inline on broadcasts.isEmpty(), but it has no final assertion. If nothing arrives it falls through to assertEquals(1, broadcasts.size()), which fails with a less direct message. ScreenHost is already the shared Robolectric helper with static utilities such as idleFor20ms, so it is the natural home. I don't want a new base class or a separate utility file just for one method.

I'm moving the method into ScreenHost as a static await(BooleanSupplier) with the same body. That means adding the assertTrue and BooleanSupplier imports there; Looper and shadowOf probably come in through its existing imports already, but that needs a check. Then AudioCacheServiceTest calls ScreenHost.await in both places and drops its Looper and BooleanSupplier imports. FileDownloaderTest replaces its loop with ScreenHost.await(() -> !broadcasts.isEmpty()) and loses its shadowOf and Looper imports. One behaviour change is that FileDownloaderTest now fails at the await when no broadcast arrives, not at the size check. The existing tests cover this refactor, so they should pass unchanged.